The method that runs the bundled native binary is named runChmod, though it makes the binary executable and then runs it with a mode argument. The name misleads anyone reading callers or tests. It should carry an accurate name everywhere it is used, with behaviour unchanged.

In NativeShell, runChmod does two things. It issues "chmod 0755" on getBinaryPath(context), and then it runs the binary with mode as the argument, or with no argument when mode is empty. The chmod is only setup. The real work is running the binary, so the current name describes the least important step. Callers read badly because of it: TweaksFragment's task, TweaksService.runTweak and its javadoc, and ShellTest all say "chmod" when they mean "run the tweak binary". I'll rename it to runBinary and keep the signature and body as they are. I'm not adding a wrapper under the old name, because these callers can simply switch to the new one.

Besides the method, I have to update each call site and the javadoc in TweaksService. In ShellTest I need to change both the call and the comment about the probe's answer being kept and unboxed. The test assertions stay as they are. With RootState.status at -1, the probe's answer is kept, Shell.checkRootAccess returns null, and runBinary(app, "-mainTweaks") returns false. I should also search the project for any other reference to runChmod, including in comments.